ContextView's lookups of DA components, composite-service modules and context specifications are out of step with how the model store's find is now called, which expects the query's result types as an array. Those three lookups should work against the current model store API so that context resolution keeps behaving as it does today.

Today each lookup hands a single class to find: String.class for the component and module queries on ma, and IThing.class for the spec query on the session. The model store's find probably now takes an array of result types, one per selected column, so I pass a one-element array instead. For the two String queries I build the array inline. For the spec query I use a shared constant holding IThing, so the array is not rebuilt on every call. I'd rather match the new signature than add a single-class wrapper here, since such a wrapper would only hide the column-typing the store now asks for. The parameter binding stays as it is: literal params for module and component names, a URI param for the DA component subject.

The checks after each query stay the same. More than one component or module still throws IllegalStateException, and the first spec is still cast to IContextSpecification. I need to confirm that instances the session now loads, likely proxies, still implement IContextSpecification, or that cast fails. Tests should pin down single-result lookups, the duplicate-name exceptions, and the spec found by component URI coming back with the right type.